The health inspection chart screen crashes when an item's reference range has no dash, such as a single value or free text. It also crashes when a value can't be parsed as a number. Such an item should still show its chart, with the reference bounds left at their "0" defaults, instead of taking down the activity.

Right now referenceFirst is split on "-" whenever it doesn't start with "<" or ">" and isn't exactly "-". The code then reads split[0] and split[1] without checking anything. A reference like "5.0" or "negative" gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The fix is to assign referenceMin and reference only when the split returns more than one element. Otherwise they keep their "0" defaults, which the nearby comment already describes as the fallback for the max line. A string with extra dashes, such as a negative lower bound, still takes the first two pieces, and that is no worse than today.

There is a second problem. The surrounding try only catches ParseException. Any later number parse of reference or a result string can throw NumberFormatException and crash the screen. I'll add a catch for it that logs the same way. Tests should feed a dashless reference and a non-numeric value and check that neither one crashes.